Two rules misbehave. Merging two overlapping sprite boxes with Sprite.mergeBoxes should give their contact area, the overlap, but it does not. And when the font wraps text, a line that already fits should end at its own newline. Collisions and text layout depend on both.

The overlap rule should behave like this: for boxes at (0,0) and (5,5), each 10 by 10, the contact box should be left 5, top 5, width 5, height 5. So mergeBoxes has to take the larger left and top edges and the smaller right and bottom edges, then measure width and height from those. The result is probably wrong today because it uses the wrong edge on one side, for example the union or a size taken from only one box. I will fix the edge arithmetic in Sprite and check the cases where the boxes only touch or are disjoint, so no negative size comes out.

For wrapping, font.wrap on "AB CD\nEF" at width 220 should end the first line at index 5, the newline. The whole of "AB CD" fits, so the break has to come from the newline and not from the space or the width check. The existing test counts lines[i][1] - lines[i][0] + 1 and expects one dropped character per break, so the newline must be treated as the break character just as a space is. I will add both assertions next to the related ones.